The serializer for the nearest-game wicket score response always decides whether to write a null `opponent1` or `opponent2` from a single whole-descriptor check. That check cannot tell one property from another. The decision to write or skip a null default should be made for each element, matching how the other generated serializers in the project behave.

Right now the encode path checks `composite.shouldEncodeDefaults(descriptor2)` before each of the two nullable string fields. If that returns true, or the value is non-null, the field goes out through `encodeNullableSerializableElement` at index 0 or 1. The check takes only the descriptor, so both opponents always get the same answer. The format has no way to say "write the default for this element but not that one." The sibling serializers are being moved to `shouldEncodeElementDefault(descriptor, index)`, and this file should use the same call. That keeps the question about encoding defaults consistent across all the serializers.

I pass the element index that matches each field: 0 for `opponent1` and 1 for `opponent2`. These are the same indices the following encode call already uses. A mismatch here would quietly check the wrong property. Non-null values are still always written, and `endStructure` is untouched. A test should encode with both opponents null, once with encode-defaults on and once with it off. With it on, both keys should appear; with it off, both should be missing. A mixed case should show the non-null value always appearing.